The post-score test only covers job 21. It checks that a total score posted from the quick-start menu, for the member's default course and tee, reaches the server. Nothing checks what the member sees after posting. The posted score should appear on the profile, and its summary should open (job 22). That summary should share the score's card (job 23) and open the edit screen with the right score and date. There is also no coverage for a member who has no default course. That member should land on the create-score screen with no course chosen, and its button should lead to the course search.

Today postATotalScore logs in as the default seed user through ScoreScreens.startMain and opens the quick-start dialog from the primary button. It taps the post-score button, enters 87 as the total, and taps the create button. It then asserts on the last score in LocalServer.store: gross score 87, course code 501, and the member's card id. The test stops at the server. The flow the member continues with afterwards is unverified: the landing on the profile, the profile's score row, the summary, sharing and editing. The no-default-course branch of the create-score screen is not exercised at all.

I want a second test that starts as a different seed member, "julie", who probably has no default course. ScoreScreens.startMain and logIn only know USERNAME and PASSWORD. So I give both an optional username, defaulting to USERNAME, and derive the password as "$username-password". That relies on the seed data following this naming. It probably does already for the default user, but I still need to confirm it against the seed. Both tests need the same opening steps, so I pull them into a private openCreateScore(username) that returns the MainActivity. I also add a small shows(main, text) helper that waits until the text appears.

To make the edit screen's date check meaningful, I set a date other than today before creating the score. I take the CreateScoreFragment from the nav host's primaryNavigationFragment and call updateSelectedDate on its view model with a DateComponents for three days ago. Driving the date picker under Robolectric would be fragile, and the test is about the date carrying through, not about the picker. Before creating, I also check that "87" shows on the score's button once the flow returns to createScoreFragment.

After posting, the app should land on profileFragment. The score row is a ProfileTabContent.ScoreCell whose identifier is the posted id followed by "scoreId". It may take a moment to appear after the refresh, so I wait for it rather than asserting at once, then check that its scoreValue is "87". I invoke its tapAction directly instead of finding a recycler item, which would be more brittle. On scoreSummaryFragment I wait for the gross score title and "87".

For sharing, SharePostScoreTest currently calls sharePostScore with a hand-built SharePostScoreNavigationData. That skips the real button. I click the summary's actual share button instead, the third child of the root's first child view group. It is positional and unnamed, which is fragile, but it exercises the real wiring, so I use it here too. Then I wait for a started activity and assert that it is ACTION_CHOOSER. Whether that capture works depends on the FileProvider and add-opens note in SharePostScoreTest, so the same JVM flag has to hold for this test.

Last, I tap the edit button, wait for editScoreFragment, and check "87" and the date formatted as two-digit day, two-digit month and the year, joined by slashes. Padding matters for single-digit days and months. For julie, the test waits for the empty select-course button title, taps it, and expects startRoundCourseSearchFragment. I also update the class comment to describe jobs 22, 23 and the no-default-course path.